When a chat with a public account is opened from the 消息 list, the title bar does not show the account's name. User and group chats already get a title from their user or group. Public account chats should show the account's name too, so the user can see who they are talking to. Received messages in that chat should also name the account as their sender.

Today loadTitle in ChatFragment uses the "title" argument when there is one. Otherwise it branches on panel.chatType: user chats get their title from the user data, and group chats from the group data. There is no branch for ChatTypes.ChatType.PublicAccount, so a public account chat opened without a title argument has no title. The fix follows the same pattern as the existing branches. I load the account through PublicAccountModel.getInstance().load with panel.targetId and pass a DataListener<PublicAccountInfo>. When it returns, I send account.name through getChatViewsCallback().sendText, and onDataUpdated forwards to onDataLoaded. The callback can arrive after the fragment has been detached, or the account may be missing, so the name is only applied when the account is non-null and isAdded() is true.

The received-message item needs its own binder for public account messages, so the sender name comes from the account and not the user lookup. That binder also has to be released alongside the others. A Robolectric test should send a message from an account, open its row on 消息, and check that tv_title and the sender's tv_name both show the account name. It should then tap the right icon and check that the account page shows the summary.